RewardAdLoader no longer compiles against the current ad SDK layout. StringDecoder and AppHelper now live in different packages. AdSelector.selectPlatformAdByType now hands back a different result type than the PlatformAd the loader expects. The reward loader needs to build and behave as before, using the same shared helpers and ad result type as the rest of the ad stack.

RewardAdLoader builds an AdRequestConfig with a 1080×1920 accepted size and a user id taken from AppHelper.getAppKey(). It then asks AdSelector.selectPlatformAdByType(4) for the reward platform ad and logs an error if that is null. The problem is the imports. It pulls StringDecoder from ad.core.common, AppHelper from app.sensors.init, and holds the selector result as PlatformAd. The neighbouring classes it works with, AdLoaderFactory and AdAdapter, now take StringDecoder from service.impl.core and treat selector results as AdResult from adlib.sdk.common.core.model. The other initializers import AppHelper from app.ads.util. This file has drifted, so its types no longer line up.

The fix is to repoint the three imports and retype the local variable. I won't add an adapter or a conversion between PlatformAd and AdResult, because AdLoaderFactory already passes AdResult straight through. SensorsDataInitializer stays in app.sensors.init, so that import remains. The null check on ad is unchanged. I still need to look at any later use of ad in this class to see whether it calls accessors that exist on PlatformAd but not on AdResult. A compile of the module is the main check, plus a test that a null selection still takes the error-log path.